The recharge notice from sendRechargePinSMS only goes out when a caller passes a non-empty SMSToDestination, and even then the caller's text is thrown away. With no override, the recharged number gets nothing. Every recharge should notify the recharged number with the standard thank-you and balance message. A non-empty SMSToDestination should be sent in place of the standard message.

Right now sendRechargePinSMS treats SMSToDestination purely as a switch. If it is null or empty, the method returns "" and builds no SMS at all. If it is non-empty, the method builds the English or Spanish "Lormelor" text from amount and balance and sends that, and the override's own content is ignored. The method comment documents this, but it gets things the wrong way round. The normal recharge gets no notice, and the text a caller supplies never reaches anyone. I want the built message to be the default and the override to replace it. So I'll append SMSToDestination when it is non-empty, and otherwise build the language-specific text. The SMS construction and the SMSSender start move out of the conditional so they run on every path. The returned string is still whatever was sent.

Edge cases: an empty string counts as no override, the same as null. The language branch still treats anything that isn't Language.ENGLISH as Spanish. languageId is now dereferenced only when there is no override, so a null languageId would probably throw only on the default path. The Javadoc has to be rewritten. The existing test asserts the opposite behaviour and has to be replaced. The new test should pin two things. A null override returns and delivers "Lormelor, thank you for recharging: 20.0, your current balance is: 35.5" to 3055550101. An override such as "Recharged" is returned and delivered verbatim to the same number. Callers that pass a placeholder like "yes" would now send that literal text, so they still need a look.